The preference store's public methods all carry a stray "2" suffix: clear2, remove2, contains2, getBoolean2, putString2 and so on. Every settings class that reads or writes preferences has to use these odd names, which read like leftovers and make call sites look wrong next to the familiar SharedPreferences names. I want the store's methods to have the plain names (clear, remove, contains, getBoolean, getInt, getLong, getFloat, getString, putBoolean, putInt, putLong, putFloat, putString), with every caller updated and no change in behaviour. The caching and commit logic must stay exactly as it is.

Today PreferenceStore is an object that wraps a SharedPreferences instance held in prefs and keeps a valueCache in front of it. Getters such as getBoolean2 first look in the cache with a safe cast and only read the file on a miss. The put methods compare against the cached value and check contains2, and they skip the commit only when the key is cached, unchanged and still present. clear2 and remove2 commit through newEditor() and return false if that throws. Nothing about this logic is wrong. The trouble is only the names, and the unclear "2" suffix has spread to every caller.

I want a pure rename: drop the suffix from clear2, remove2, contains2, and from each typed getter and putter. The bodies stay the same. The only other edit in the file is the comment in getBoolean, which says a change made through another path stays unseen until remove2 or clear2. It should name remove and clear so it still points at real methods. I'm not adding forwarding aliases under the old names. That would keep the confusing API alive, and every caller sits inside the project anyway, so the compiler will list each one I miss.

The risk in this rename is name resolution, because the new names match SharedPreferences and Editor methods. I checked each place. Inside contains, the call is prefs.contains(key). It is explicitly qualified and goes to the SharedPreferences method, not back into itself, so there is no recursion. Inside remove, the call is newEditor().remove(key), which is the Editor's method. Likewise putInt, putLong, putFloat and putString inside the putters are called on newEditor(), so they go to the Editor. The unqualified !contains(key) checks in putBoolean, putInt, putLong, putFloat, putString and the Double putter now resolve to the object's own contains. That method delegates to prefs.contains, so the result is the same as before. If the object implemented an interface with clashing signatures, this would need more thought. It is worth confirming that PreferenceStore implements nothing that already declares these names.

Callers change mechanically. NotificationPreferences, AppSettingsStore and BrowserSettingsDataSource go through PreferenceStore.useSettingPrefs() or useDefaultPrefs() and call getBoolean2, getString2, getInt2, getLong2, putBoolean2, putInt2 and putString2. Each of these becomes the plain name with the same key and default. There are probably more call sites in other settings classes and perhaps in tests. Building the whole project and grepping for the old suffixed names is the reliable way to catch them all.

There are a few edge cases to keep straight. The Double putter's own name may or may not carry the suffix. I'll check it and keep it consistent, but only its internal contains2 call definitely needs renaming. getString's longer body, which sits between the getters and the putters, keeps its logic untouched. None of the caching quirks change: a cached value still hides outside writes until remove or clear, and a cached entry of the wrong type still falls back to a fresh read.

Tests should pin down that behaviour is the same under the new names. That means a put followed by a get returns the stored value. A repeated put of the same cached value that is still present skips the commit but returns true. remove and clear evict the cache, so a later get reflects the file. contains reports presence without going into infinite recursion. A compile-level check that no suffixed name is still referenced would complete it.